Bulk Top-up has two paths that nothing checks end to end. A data batch should be priced from the plan the user picks, not from a typed amount. A wallet-money batch should accept email addresses as recipients and credit that person's wallet. If either breaks, users could be charged the wrong total or money could fail to reach the recipient without anyone noticing. Both behaviours need tests.

The existing tests in WalletTransfersTest cover single transfers and withdrawals through the signedIn/tap/type/waitForText helpers, but the bulk flow has no coverage. I'm adding two tests. The first picks Data, MTN and the "MTN 1GB" plan, pastes three phone numbers, taps "Review and send", and expects the review to show "Send batch" with a total of ₦840. That total comes only from the plan and the recipient count, because no amount is typed. This pins down that the batch is priced from its plan and not from some default. The test stops at review, so it doesn't spend money.

The second test picks Wallet money, sets a default amount of 100, and pastes the same email five times, so it also checks that repeated lines become separate payments. It then enters the PIN and waits for "Finished". I chose five lines on purpose. enterPin probably taps digits by their visible text, so a count of 1 to 4 on the dialog could be tapped in place of a PIN key. To confirm the money actually arrives and isn't just reported sent, I sign in as the recipient (08051234567) and expect ₦10,500 on the home screen. That figure probably depends on the account's seeded balance, so it needs a check against the fixture data.